In MyZarFragment, the request code for the ad detail/edit screen is a bare 68, written once where the activity is started for a result and again where onActivityResult checks it. The two copies can drift apart silently, and then deletes or edits of a user's ads stop updating the list. The code should have one named source, shared with the rest of the app.

Right now, tapping an item in myzarListView puts the item's position into an intent and calls getActivity().startActivityForResult with 68. Later, onActivityResult checks requestCode == 68 together with RESULT_OK. If "isDelete" is true it removes the row; otherwise it replaces the row with the returned "zar". The comment says a position of -1 or one past the end changes nothing. The number itself carries no meaning. Because the call goes through the activity, the same value probably has to agree with whatever the activity uses to pass results back to the fragment. So a private constant in the fragment is not enough. I'll add the import for the app's Constant class and use a shared Constant.ADS_INFO_RESULT at both sites. That constant still needs to exist there with the value 68, and any other places that hard-code 68 for this screen should be checked.

Behaviour must stay the same. A test should start the flow, return RESULT_OK with isDelete set to true and to false, and confirm the row is removed or replaced. It should also confirm that a position of -1 leaves the list unchanged.